The app does not ask for an update when the portal offers a newer version written with fewer digits. With 1.0.12 installed and 1.1 on the portal, nothing happens at launch or login. Any newer portal version should trigger the update prompt, whatever its digit count.

Both LauncherActivity and LoginActivity turn each version name into an int by gluing its digits together. Installed "1.0.12" becomes 1012 and server "1.1" becomes 11, so the appApkVersion < appServerVersion check says no update is needed. The flaw is dropping the dots. Padding the digits would still go wrong, so I want a real part-by-part numeric comparison in one shared helper in StringUtils that both activities call. Each part should ignore non-digits, so "v1.0.12" equals "1.0.12", and a missing part counts as 0. The activities can then keep the raw version strings, and the int fields and digit loops can go.

For tests, the launcher test should use "1.1" instead of "1.0.13". A new login test sets the portal to "1.1" after reaching login, signs in, and checks two things: the update alert appears, and no loginhybrid request is made.